The survey item model and the field view holders do not agree on how to read and write validation and value state. Some callers use getter and setter calls such as `isValid()`, `setValid(...)` and `setValue(...)`. Others assign `valid` or `extraValidationValid`. Mandatory checks call `isMandatory()`. One holder passes a named argument that does not match the listener's parameter name. The mix makes the code hard to follow and prevents the model from exposing plain Kotlin properties. I want the view model and every field holder to use one consistent property form, with no change in how validation, saving or value updates behave.

Today `CourseSurveyVM` treats each survey item through method calls. `onSave` scans the adapter items with `firstOrNull { !it.isValid() }` and `firstOrNull { !it.isExtraValidationValid() }`. The save-status step filters out `TYPE_SECTION` items before the same `isValid()` check, and `isFormValid()` pairs `!eav.isValid()` with the mandatory flag. Clearing fields for a matching template group and occurrence calls `setValue("")` on the item and on `survey.fieldValuePost`. The listener's `setValue(id, value, uri, bitmap, postValue)` applies `setValue`, `setUri` and `setBitmap` to `fieldValuePost`. The holders are inconsistent: `ListViewHolder` uses `setValid`/`setExtraValidationValid`, while `SwitchViewHolder`, `DateTimeViewHolder` and `EditTextViewHolder` assign `valid`, and only `SwitchViewHolder` also assigns `extraValidationValid`.

I am reshaping the model so that validity, extra validity, value, uri and bitmap are ordinary properties, named `isValid`, `isExtraValidationValid`, `value`, `uri` and `bitmap`. The mandatory check becomes a property, `isMandatory`. Every call site then has to move to that form, or it stops compiling. In the view model, reads become `it.isValid` and `it.isExtraValidationValid`, and writes become `it.value = ""` and `fieldValuePost?.value = ""`. Inside the `apply` block in `setValue` I use `this.value = value`, `this.uri = uri` and `this.bitmap = bitmap`. The parameters share those names, so a bare `value = value` would only assign the parameter to itself, which does not compile.

`ListViewHolder` passes `selectedItem = ...` as a named argument. The listener's parameter is `postValue`, so that call must be renamed. I am only correcting the name. The value passed stays `selectedItem.toString()`. Keeping the method-call style would be the other option, but the holders that already assign `valid` show that the property form is where the model is heading. Keeping two access styles is exactly the inconsistency I want to remove.

This must be a pure refactor. The save gating conditions keep their current shape, and so do the section filtering and the template-group and occurrence matching used for clearing. Fields in a multiple-occurrence group are still skipped in the holders. The remaining holders and any other users of the model probably need the same edits, so I will check them. A test should confirm that `isFormValid()` still returns false only for a non-section, mandatory, invalid item. It should also confirm that `setValue` writes value, uri and bitmap onto `fieldValuePost`. Finally, it should check that the save path queues `SaveStatus` only when every non-section item is valid.